Three local variables in the text-rendering class have names that misdescribe what they hold. In the atlas upload path, the array of resolved atlas side lengths (alpha and colour) is called `uploads`. The draw-ahead worker's paint cache is called `pending`. The mono-ASCII fast path's clamped character count is called `mino`. Readers have to trace each use to find out what the variable really is. Please rename these three locals so each name states what it holds. Behaviour must not change at all: same values, same indexing, same return values.

Each of the three names points somewhere wrong. In the upload routine, the two-element array is built from `Native.atlasSide(false)` and `Native.atlasSide(true)`, with `ATLAS_SIDE` and `COLOUR_ATLAS_SIDE` as fallbacks when a reported side is 0 or less. It is then indexed by `b.colour ? 1 : 0` to get `side`. It holds side lengths, not uploads, so I'll call it `sides`. In `drawAhead`, the `HashMap<Long, Paint>` is a per-thread cache of paints. It is cleared when `claim.faces` changes or when this slot's `claim.slotGen` differs from `aheadSlotGens[slot]`, and it is passed to `paintIn`. Nothing in it is pending work, and the name sits next to `aheadFaces` and `aheadSlotGens`, so `aheadPaints` fits that family. In the monospace branch, `mino` is `Math.min(n, cap)`. It bounds the meta-filling loop, it is where the advance-only loop starts, and it is the return value. `count` says that directly, and "mino" is unclear at best.

I'm keeping these as plain local renames. I'm not restructuring anything, such as inlining the fallback logic or pulling the paint cache into a field. Those would widen what needs review for a readability fix. Each variable is local to one method, so no callers or other files are affected. I still need to check that none of the new names shadows a field or another local in the same scope. That means no existing `sides`, `aheadPaints` or `count` in those methods or as class members that the code relies on. If one existed, the rename would silently change what an expression refers to.

Every use has to be updated together. For `uploads` that is the declaration and the indexing site. For `pending` it is the declaration, both `clear()` calls in the faces and slot-generation branches, and the `paintIn` argument. For `mino` it is the loop bound, the second loop's start and the `return`. If any use is missed, the compiler rejects it, which is the main safeguard here.

No behaviour changes, so no new test is needed. Existing tests should still pass unchanged. The ones that matter most cover the page and `py` computation from `side` (for example, the commented case of side 4096 and y 9000 giving page 2, py 808), paint reuse and clearing across faces and generation changes, and the mono path returning `min(n, cap)` while still filling `adv` for characters past the cap.